The featured-apps tile on the home screen still relies on a handful of older in-house helpers for location, icon loading and click tracking, while the rest of the home screen is moving onto the shared common module and the standard image library. Its view and dimension bindings also carry no resource ids, so they cannot be resolved. The tile should use the same location source, image loading and tracking event as the surrounding home code, bind its views and dimensions by explicit ids, and keep behaving as before: no location fix means it fails at once, and icons are shown square.

Today FeaturedAppButton keeps a LocationProvider, compares the current location against LocationProvider.NO_LOCATION to decide whether to fail straight away, loads the preview icon through ImageLoader with resize(imageSize, imageSize), and on click tracks a ButtonClickEvent built from the ActivityContext, the "Button" label and the adUnit. Its @BindView and @BindDimen fields for image, imageContainer, dividerMargin and imageSize have no ids. The home screen around it, including HomeController and FeaturedAppsHomeSection, is switching to Glide, the common managers and explicit ButterKnife ids, so this class would otherwise be the one place still tied to the old helpers.

I will swap in the equivalents rather than wrap the old types. The location field becomes LocationManager2, and the no-fix check uses LocationManager2.NO_LOCATION with the same identity comparison, so the showFailure path is unchanged. The icon load moves to Glide.with(GBApplication.getInstance()), and I use override(imageSize, imageSize) to keep the square sizing that resize gave. Tracking moves to SdkButtonEvent, built from the ActivityContext and "Button". That event does not take the adUnit, so the tracked click will no longer carry the unit. Is that acceptable for analytics? I need to check before I settle on it. The instanceof ActivityContext guard stays, so clicks from other contexts still open the preview but go untracked. Each binding gets its R.id or R.dimen value, and those resources probably need a check in the layout and dimens files.

Wherever the location field is assigned or injected, it also has to hand over a LocationManager2, which still needs a look. Tests should pin down three things. When the location equals NO_LOCATION, the tile fails without building a ButtonContext. With a preview, the icon is requested at imageSize by imageSize. A click inside an ActivityContext records exactly one SdkButtonEvent, and a click outside one records none.